The app still builds every account-related store URL (sign-up, login, forgot password, account update, report abuse) with a plain http:// scheme, while the store should now be reached over HTTPS. These requests should use https:// instead, with the same host, paths and query parameters, so account traffic matches the rest of the store calls moving to HTTPS.

In AccountConstants each getter hard-codes the "http://store.example" prefix into its own String.format template, then fills in the device id, locale language, or URL-encoded email, password, nickname and mail. getNewAccountUrl also appends the api_version parameter afterwards. The same literal prefix is repeated across the store URL builders, the ranking screen and the UGC network manager's mStoreURL, so this change is one part of a wider scheme switch. Pulling a shared base URL out into one constant would be tidier. For now, though, I'm keeping each template intact and changing only the scheme, so the formatted output differs in nothing else. The Locale.ENGLISH argument in getUpdateAccountUrl keeps the %d id rendering stable.

Changing the strings alone isn't enough. Whatever client fetches these URLs has to accept https. The UGC manager's HttpClient registers only an "http" scheme on port 80, so it needs an "https" registration with SSLSocketFactory on 443. The other fetch paths, and any webview loading the sign-up page, still need a look. A test should assert that each AccountConstants method returns a URL beginning with https://store.example, with the path and query string exactly as before.